The generated-style binding classes for our list items and question views, such as the additional banner link item, action item, date picker question and gallery question, don't line up with how the rest of the library refers to layouts. Each one looks up its layout through a separate ResourceIds holder rather than the library's own R class. Several bind and inflate overloads also read a DataBindingUtil field into a local variable that is never used. These classes should resolve their layouts from the library's R and drop the dead reads, so they build and behave like ordinary data-binding classes.

Today AdditionalBannerLinkItemBinding, like its siblings, has a chain of static bind and inflate overloads. The non-deprecated ones, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), first assign DataBindingUtil.a to a local DataBinderMapperImpl, then delegate with a null component. The deprecated component overloads do the real work through ViewDataBinding.bind or inflateInternal, passing ResourceIds.layout.additional_banner_link_item. The comments claim the read makes sure DataBindingUtil is initialized. It is unclear what the field named a is. Nothing consumes the local, so the read adds nothing except a dependency on DataBinderMapperImpl and on that odd field, and those must resolve for the class to compile at all.

The layout id has a similar problem. It goes through a ResourceIds class, where the standard place for a library layout id is com.tools.library.R. Switching to R.layout ties each binding to the same id the resource system generates for the XML. That id is probably what the data-binding mapper keys on when it decides which binding class to create. I could keep ResourceIds and make it forward to R, but that keeps an extra indirection for no benefit. Dropping it in favour of R is simpler and matches what any other data-binding code expects.

So in this file I remove the two androidx.databinding imports for DataBinderMapperImpl and DataBindingUtil, keep ViewDataBinding, and replace the ResourceIds import with R. I delete the mapper-read lines along with the comments that justified them. I change the three layout references to R.layout.additional_banner_link_item. The delegation structure, the null component defaults, the @Deprecated annotations and the casts stay as they are. The same edit applies to ActionItemBinding, DatePickerQuestion2Binding, GalleryQuestionBinding and the other binding classes with this pattern. In GalleryQuestionBinding the comment that mentions ResourceIds should now say R. Once no binding class uses ResourceIds, I still need to check whether anything else does before removing it.

A test should inflate each of these layouts through the no-component overloads, with and without a parent, and assert that the result is an instance of the expected binding class. It should also call bind(View) on a view inflated from the matching layout and confirm the cast succeeds. That pins down that R.layout resolves to the layout the binder mapper recognizes.